The series product list still sends its hero image, title, "why this series", applications and FAQ rows through a general-purpose helper collection. The series section composables now belong with the other series screens. The list should draw each of these rows from that one place, so there is a single implementation per section and later edits to a section reach the product list too. Each row kind should look and behave as it does today. That includes the hero image following the list's scroll state, and unmatched row kinds falling through as before.

Today ProductListContent matches each rowDef against keys such as TitleKey, FeaturesKey, ApplicationsDestination and FaqDestination. It then calls ComposeHelpers.showTitle, showWhySeries, showApplicationsSection or showQuestions with rangeLine, the composer and 0. The hero branch keeps a remembered object N, which it rebuilds only when `g` reports a change or N equals the empty sentinel. N is built as `new Session(0, listState)`, stored with `k0`, cast to v5.a_2 and passed to ComposeHelpers.showHeroImage with 300, 48 and 4.

SeriesScreens already holds the series section composables, including the applications section and the "Why this series" features section. SectionTitle is moving to SeriesScreens.showCaption as well. I'll point every branch here at SeriesScreens: showCaption for the hero, showSeriesInfo for the title, showAdvantages for features, and showApplicationsSection and showQuestions under their current names. I keep the argument lists and the `b0` group keys unchanged so the composition structure stays the same. For the hero's scroll-state argument I'll use StateValueGetter(listState, 0), a type whose only purpose is to hand back the list state, instead of Session. Its argument order is the reverse of Session's, which is easy to get wrong. It must also implement v5.a_2, or the cast fails at runtime. I leave the remember condition alone so the object is still rebuilt only under the same conditions.

Other ComposeHelpers callers need checking before any of those helpers can be deleted. A test should confirm that each row kind renders its expected section header. It should also check that the hero caption reads the current list state after a scroll, and that an unmatched row kind still reaches the final else branch.